The subject screen fragment no longer lines up with its view contract and helpers. The contract asks the view to play a Learn & Revise video, but the fragment has no handling for it. The notifications and search menu items also trigger their actions in a way that no longer fits how those actions are exposed. Videos should open full screen, and both menu items should keep working.

SubjectContract.View declares playVideo(videoUrl), but SubjectFragment does not override it, so the class cannot satisfy the interface. The fragment already has showFullScreenDialog(url), which shows a FullScreenDialog through childFragmentManager. The simplest correct playVideo delegates to it, so a Learn & Revise video opens the same full-screen way as other media. I prefer that to building a second player path that could drift. In the menu provider, the notifications and search items call openNotification(true) and openSearch(true) as if they were functions. Those handlers appear to be signals now, so each item should emit true on its signal and still return true to consume the event.

Around this, the contract's signal getters are loosening from Signal<Any> to Signal<*>. Whatever stores or returns those signals in this fragment probably needs a look so the types still match. I'm also importing the new toggleVisibility extension on ViewUtil for the subject screens' visibility toggling. A test should check that playVideo shows the full-screen dialog with the given URL, and that tapping notifications or search emits true and is reported as handled.